Several UI classes carry parameter and local names that say nothing about what they hold. The traffic bar view uses paramContext, paramAttributeSet, localView and localThrowable. Two Kotlin classes use p0 for a click listener's view and for an adapter position. These names make the code harder to read and review. They also don't match the conventional Android names that appear elsewhere, such as position and convertView in getView. I want these renamed to clear, conventional names with no change in behaviour.

In TrafficProgressBar, both constructors take paramContext, the two-argument one also takes paramAttributeSet, and the one-argument constructor delegates to the two-argument one with null. init() inflates eco_driver_view_trafficbar with a null root into localView, adds it, looks up the TmcBarView and car ImageView, and catches any Throwable as localThrowable to print the stack trace. The progress-update method catches Throwable under the same name. None of these names carry meaning, and the "param" and "local" prefixes just add noise.

The plan is a pure rename. The constructors get context and attrs, the standard FrameLayout constructor parameter names. The inflated view becomes view and the caught exception becomes throwable. I am deliberately not touching the null-root inflation, the catch-all on Throwable, or the casts. The existing comment already explains the null-root behaviour, and changing error handling would go beyond a readability cleanup. In the Kotlin files, NaviCategorySelectDialog.onClick's p0 becomes view, which renames every use inside: the null check, the when on id, and the context passed to saveDefaultNavi and startNavi. In HMUIMarqueeView's adapter, getItem and getItemId switch p0 to position, matching getView next to them.

The risk is a missed reference, which the compiler would catch, or a collision. In onClick, a new parameter named view must not clash with anything in scope, and that is probably fine but worth confirming in the full file. Kotlin named arguments on these overrides are unlikely to be in use. No test needs to change, since behaviour is identical. A build plus existing UI checks are enough.